In the order list, the order emitted for a "1" merchant group still carries its full Merchants list, including merchants from other groups. That order should list only the merchants in its own group, so each list entry shows the merchants it belongs to.

Right now the presenter groups merchants with a GroupedObservable keyed by a string. For the "1" group it takes the first merchant, copies that merchant's OrderStatus onto the shared order and emits the order. Merchants on the order is never touched, so it keeps every merchant the order came with, from every group. The comment there even says so. I want the "1" branch to set Merchants to just that group's merchants as well.

I will assign a new ArrayList built from the group's merchants, not the list object itself, so that later changes to one list do not show up in the other. This runs inside the same map that sets orderStatus, so it is one extra line, and I also need to update the comment. One problem remains. The order is a shared instance, and a nearby comment says that a clone made later for a key "2" merchant copies whatever status was set here first. So the narrowed Merchants list will probably reach those clones too. I still need to check how the else branch builds its orders. A test should emit an order with merchants in both groups and check that the "1" result holds only the group "1" merchants, with the first one's status.